If I remove every song from the playlist in the main window and then press play, the player does not handle the empty playlist. It tries to look up a song that no longer exists and can end in an error instead of showing that nothing is loaded. Pressing play on an empty playlist should leave the player quietly showing "(no song)". This situation comes up easily whenever someone clears a playlist, and it needs an automated test so it does not come back.

PlayList.getCurrentFile is meant to return null when there is nothing to play, but its guard is songs.size() < 0. A size can never be negative, so the check never fires. With an empty list the method goes on to getSong(position) and then resolves a path through MusicFilePathsHandler, which probably throws or brings up an error dialog. The fix is to compare the size to 0 with ==, so an empty playlist yields null and the caller can treat it as "no song". I will keep the early return and not add a try/catch around the lookup, because the empty case is known ahead of time and should not be handled as an error. Whether the player panel really turns a null file into the "(no song)" label still needs a look. The test is the check on that.

For the test, I want to reuse the setup from eachLoopModeGoesOnAsItSaysAtTheEndOfASong. That test builds a Derby-backed Injuk, opens the main window, appends three songs, sets the playlist and finds the PlayerPanel. I will move those steps into a helper that fills the playlist and panel fields and returns the window, so the new test can reach the window's table and buttons.

The new test selects all rows in the first JTable and clicks every JButton whose text is "Remove". It then asserts that the playlist size is 0. Next it clicks the panel's first JToggleButton, which is play, collects the text of every JLabel in the panel, and asserts that "(no song)" is among them. If that assertion fails, the message includes the collected texts.

There is one hazard. If the bug is still there, a modal error dialog can block the test thread, and then a same-thread timeout might never get to interrupt it. So this test uses @Timeout with ThreadMode.SEPARATE_THREAD, together with the same 120-second value the existing test uses, and a comment says why.